The application class depends on an in-house base class and installer helper that wrap standard platform behaviour. This adds indirection and couples startup to that helper. The application should build directly on the standard Android application type and still enable multidex support as early as it does now.

Right now MyApplication extends BaseApplication from the appbase package. Its final attachBaseContext override calls super and then AppInstaller.install(this). Since the class documentation says static helpers rely on instance and appContext being set early in onCreate, I want the startup order to stay exactly as it is. The only real job here is multidex setup. So I make MyApplication extend android.app.Application and call MultiDex.install(this) directly in attachBaseContext, keeping it right after super. I do not move the call into onCreate, because secondary dex files have to be loaded before any other code touches classes that might live in them.

Anything BaseApplication did beyond installing multidex still needs a look. Examples would be lifecycle hooks, or methods that MyApplication or other classes call through super. If such behaviour exists, it either moves here or its callers get updated. The build also needs the androidx multidex dependency, and probably the appbase module can be dropped from it afterwards. A test should confirm that the app launches and that classes from secondary dex files resolve on pre-Lollipop devices.